The sign-up name screen's activity is hard to read and maintain. Every screen action is a hand-rolled function-reference class. Setup goes through opaque helper wrappers. The social-payload read is copied three times. Intents are built with unexplained numeric arguments.

There is also a data bug. On continue, the form's email is copied into the Facebook user id, and the user's marketing-consent choice is never passed to the next step.

I want this activity rewritten in plain, idiomatic AndroidX and Compose style. Continue should forward the name and marketing consent. Navigation, analytics and back behaviour should otherwise stay as they are.

Right now the activity wraps each screen callback in its own nested class extending BoundFunctionReference: back, terms/policy, phone verification and email verification. Each class casts its receiver back to RegisterActivity. Setup goes through several helpers: EdgeToEdgeHelper.enable with a null and a 3, BackPressedHelper with an ActivityBackCallback, FlagsFlow around the flags, ComposeHost.setContent with a ComposableBlock key, and a ResultContract for the terms launcher. The bare numbers (3, 2, 14, 118, 1616) explain nothing. The API-33 branch for reading the extra_register_login_social extra appears in onCreate and again in both continue actions.

The continue paths have a real bug. Both copies of RegisterLoginSocial set facebookUserId from the form's email field. Neither carries marketing consent forward. The phone copy also re-sets isPostConsumptionFlow to itself, which does nothing. I want the copy to set userName and hasMarketingConsent from the current UI state and leave every other field untouched. That way provider ids and flags pass through unchanged, as the existing comment promises. To read that state, I'll take registerViewModel.uiState.value, since the view model now exposes a StateFlow holding name and marketingAccepted.

I'll replace each action class with an ordinary member function, openTermsPolicy, openPhoneVerification and openEmailVerification, plus onBackClick. The screen can then pass method references. I'll also use the stock enableEdgeToEdge, onBackPressedDispatcher.addCallback, setContent, and flags.filterNotNull().first(). The parcel read becomes one private receivedSocial helper that keeps the typed getter on TIRAMISU and the deprecated getter with a safe cast below it, so a wrong type still yields null instead of a crash. The shared analytics event goes into trackContinueClick, which sends select_content with the same screen_name, content_type, interaction_type and element_label pairs through analyticsTracker.trackEvent. The terms launcher takes an empty result callback because nothing reads that result.

For navigation I'll name the target activities by class name with Intent.setClassName, as BookDetailsContract does. That avoids depending on their newIntent factories with unexplained masks. The phone screen gets the payload under extra_register_login_social. The email screen gets a VerificationFlowConfig under EXTRA_FLOW_CONFIG, built from VerificationFlow.REGISTRATION. In that config, shouldMakeApiCall is the negation of emailPincodeRequired, userName falls back to an empty string, maskMsisdn is null, and isRegistration is true. I still need to confirm that those activities really read these keys, because a silent key mismatch would only show at runtime.

Several edge cases must not change. The class loader setup has to stay ahead of super.onCreate and any extra read. With no social extra, phone verification logs the click and starts nothing. With a null userEmail, email verification logs and returns. With an email but no payload, the email screen still opens, just without the extra. totalSteps is 5 only when a payload exists and isPostConsumptionFlow is true; otherwise it is 4. System back finishes the activity, and the top-bar back goes through the dispatcher so registered callbacks still run. attachBaseContext moves to ContextUtils.withDefaultFontScale; I should check that it wraps the context the same way the old helper did.

Other files need to move with this one. RegisterViewModel needs its StateFlow uiState and marketingAccepted, and RegisterScreen must call the new activity methods. A test should pin down the following: the payload forwarded on continue carries the form name and marketing consent and keeps facebookUserId from the original. The email config has the right totalSteps for each payload case, the negated shouldMakeApiCall, and the empty-name fallback. Nothing launches when the social extra or the email is missing. The analytics event fires exactly once per click.